The lifecycle coroutine helper's object is named `d_2`, and both of its functions, plus the `LifecycleOwner` extensions, are all named `a`. Because of this, callers read as `d_2.a(life) { d_2.a(life) }`, which hides whether a call launches work or waits for the resumed state. The helper and all its callers should use descriptive names, with behaviour unchanged.

Today the helper object `d_2` has two functions named `a`. One takes an owner, an optional onError and a block, launches the block on `Dispatchers.Main.immediate` and cancels it when the owner is destroyed. The other is a suspend function that returns once the lifecycle is at least RESUMED. There are also two `LifecycleOwner.a` extensions, one launching and one waiting. The code only works because of overload resolution: in `d_2.a(life) { d_2.a(life) }`, the inner call is the suspend wait only because it has no trailing lambda. I rename the object to `LifecycleLauncher`, with `launch` and `awaitResumed`. I drop the launching `LifecycleOwner.a` extension, since `launchWithLifecycle` already does the same thing, and the waiting one becomes `LifecycleOwner.awaitResumed`.

Every caller has to move over: the template adapters, the template view, and the export fragments. `ExportPreviewFragment` also uses `return@a` labels, which must become `return@launchWithLifecycle`. `RxLifeHelper2` keeps its API and only delegates to the new names. Other callers elsewhere in the project still need a search. A test should check that behaviour is unchanged: `launch` cancels on destroy, and `awaitResumed` returns immediately when already resumed and suspends otherwise.